Several names in TreeView say the wrong thing, which makes the layout code harder to read and easy to misjudge. In offsetSubtree, the TreeView parameter is called treeLayout, and the breadth-first work queue is called a stack, even though the comment says it runs breadth-first. createNodeView takes the node it builds a view for but calls it parentNode. The static refreshFocusHighlight helper calls its TreeView argument nodeView. The method that resets translation also computes a display height and half height that nothing uses. I want the names to match what the values are and the dead locals gone, with behaviour unchanged.

Right now offsetSubtree takes a TreeView named treeLayout and a NodeView, and returns early when both offsets are zero. It then moves the node's subtree in a loop. It puts the starting NodeModel into an ArrayDeque named stack, polls from the head, skips null models, looks up each model's view through findNodeView, and skips any model without a view. That also skips its subtree, because children are only added after the lookup succeeds. For each view it re-lays it out at the offset position and appends the children with addAll. Since addAll appends at the tail and poll takes from the head, the structure is a FIFO queue, and the inline comment already says so. The name stack contradicts that comment. Someone might "fix" the order by switching to push and pop, so I'll rename it to queue and treeLayout to treeView, which is the parameter's actual type.

createNodeView builds a NodeView for the model it is given. It sets text size and colour, the tree node, the background drawable and the font style from that model, and squares the view when the box shape is 6. Nothing there treats the argument as a parent. The view created is literally called childNodeView, so parentNode makes a reader think the style comes from the parent when it comes from the node itself. I'll call it node. The static refreshFocusHighlight(TreeView) helper has the same kind of mismatch: a TreeView named nodeView. That becomes treeView.

In the method that resets translation, height and halfHeight are computed from wm.getDefaultDisplay().getHeight() and never read; only setTranslationX and setTranslationY follow. I'll delete both lines. The wm null check has to stay, with its early return, because that return still guards the rest of the method. I'm assuming getDefaultDisplay().getHeight() has no effect beyond returning a value, which is the normal contract for that call, so dropping it shouldn't change anything.

I'm renaming instead of restructuring. I could turn offsetSubtree into a recursive walk or change how it iterates, but that would risk changing how view-less nodes prune their subtrees, and behaviour isn't the complaint. All the renames are local parameters and variables, and Java callers bind by position, so no call sites change. Overriding or external callers can't be affected by parameter names either. I'll still do a quick search for any reflection or documentation that mentions the old names, though that seems unlikely.

Existing behaviour tests are what matter here, and none should need changing. If there is coverage for offsetSubtree, it should check that a subtree moves by the given offsets, that a zero offset returns without touching anything, and that a node with no view leaves its descendants where they were. For createNodeView, a test would check that the new view takes its font size, colour and box-shape squaring from the model passed in.